The parse-duration variable in the parser is named `microDuration`, but it actually holds milliseconds. A comment has to explain the mismatch. Anyone reading the final result or the partial-progress result can misread the unit. The name should say milliseconds, in both the end-of-parse calculation and the periodic partial-result calculation, so the code describes itself without a warning comment.

Right now the duration is computed by converting the nanosecond difference to microseconds with TimeUnit.NANOSECONDS.toMicros and then dividing by 1000, which gives milliseconds. It is stored in a local called microDuration and passed to the ParseResult constructor. The same pattern appears twice: once after the whole list is parsed, and again inside the loop when parsedItems.size()%1000 == 0, just before onPartialComplete. The comment above the first occurrence exists to say the name is wrong and to give a worked example.

I'll rename both locals to durationMillis and reduce the comment to the worked example: 2,500,000,000 ns gives 2,500,000 µs, which divided by 1000 gives 2500 ms. The arithmetic stays exactly the same, so the values handed to ParseResult do not change. Simplifying to toMillis is tempting, but I'm keeping this a pure rename so behaviour cannot shift. ParseResult's own field or parameter name probably deserves a check for the same unit confusion, but it is outside this edit. No new test is needed beyond confirming the reported duration stays in milliseconds.